In the select-person screen, a method that ends by calling setSelectPersonLayout() can run before the list adapter exists, which probably crashes the screen. Separately, when the data request fails, the loading dialog closes but the user gets no message. The screen should not crash, and a failed request should show its error.

A method in SelectPersonActivity returns early in one branch and otherwise ends by calling setSelectPersonLayout(). That call runs no matter whether selectPersonAdapter has been built yet. If the user acts before the data has loaded and the adapter is set up, setSelectPersonLayout probably touches a null adapter and crashes. The smallest fix is to guard that call with a null check on selectPersonAdapter. Building the adapter earlier would also work, but it would mean reordering setup that other code may rely on, and that still needs a look. Skipping the layout update is harmless here, because it will probably be refreshed once the data arrives and the adapter is created.

The request callback's onRequestError only calls app.disMissDialog(), so a failure is silent. I'll show a short Toast with the message, using mContext. A test should cover two cases: triggering the path with a null adapter does not crash, and a failed request shows its message.